The series API factory in the activity-scoped DI module implements and stores its dependencies through the unclear types `b` and `a_2`. Sibling factories are moving to standard Dagger and javax.inject types. This one should match them, so the DI wiring reads consistently and works with the rest of the graph.

Right now SeriesRemoteApiActivityModule_ProvideSeriesRemoteApiFactory implements `b` from `fm` and keeps its server and builder providers as `a_2` from `en`. The constructor takes those same `a_2` types. According to its doc comment, get() pulls a ServerEnvironment and a Retrofit builder from those providers on every call. The other remote-API factories, including SeriesRemoteApiModule's factory, the signed-URL factory and the ZaldaRo comic factory, are switching the same pairs to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the opaque names would make it the odd one out and could stop callers from passing standard providers into it.

I'm only swapping the imports and the declared types of the class, fields and constructor parameters. The module field stays as it is. The constructor assignments and the body of get() are untouched, and its casts keep working because Provider's get() also returns Object. Whoever builds this factory probably passes `a_2` instances today, so those call sites still need a look. A test should construct the factory with stub Providers and check that get() consults both providers on each call.